In the date utility helper that turns a content URI into an image file path, the cursor leaks whenever reading from it throws, for example when the column is missing or the result has no rows. The cursor should be closed on every exit path so database handles are not left open.

Right now the method queries the content resolver for the URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then moves to the first row, reads the string and closes the cursor just before returning. The close only happens if nothing before it fails. If getColumnIndexOrThrow throws, or getString fails because the cursor has no rows, the exception skips close() and the cursor stays open. The comment already admits the query must return at least one row.

The fix is to wrap everything after the query in try/finally with close() in the finally block. I'm not switching to try-with-resources, because I'm not sure Cursor is AutoCloseable on every API level the app supports. try/finally works everywhere. This does not handle a null cursor. The ChannelMemberActivity path helper has an explicit null check, but this method still calls into the cursor with no guard, so that needs a separate look. I'm making the same try/finally change in the ChannelMemberActivity helper. A test should check that the cursor is closed both when the value is read normally and when the column lookup throws.